When the app is freshly installed and its first launch comes from a room link, it tries to identify the device to the backend before any device credentials exist locally. Identification then goes out with nothing to send, and joining the room does not work as it should. A fresh install opened straight into a room should get credentials of its own and identify normally, just as it does after the usual first-launch path.

Today `identifyDevice` in `SocketIoClient` reads `UserDefaults.getDeviceCredentials()` and wraps whatever it gets in a `SocketDeviceCredentials` for the `OutgoingIdentifyEvent`. The doc comment assumes credentials are already stored locally and that the `device_identified` reply only overwrites them. On a fresh install reached through a room link, nothing has stored them, so the value is null. The identify event is built from that null, probably with no usable credentials, or it may fail outright depending on how the wrapper handles null.

I want to fix this where identification happens, not in one entry activity, because any launch path can reach the socket first. When the credentials are null, I'll ask `ApiClient.getDeviceCredentials` for a new set. I'll parse the JSON response with Gson into `DeviceCredentials`, store it with `UserDefaults.setDeviceCredentials`, and then call `identifyDevice` again, which takes the normal path now that credentials exist. For the first version I pass null as the error listener, so if the request fails nothing is sent and the device stays unidentified. That needs a look later. The recursion stops as long as the stored value reads back non-null. If the server answers with something Gson maps to null, this could loop, and I should check that. Volley delivers the response on the main thread, which is probably fine for emitting on the socket, but it is worth confirming. I'll also update the doc comment to cover the fresh-install case.

A test should start with cleared user defaults and open the room activity directly with a room name. It should then check that the room comes up, which proves the device got credentials and was identified.